The ViewBinding classes for our fragments and activities, among them AppMainVisitFragment_ViewBinding, look up their views through R.ViewIds.* constants. Standard Android resource ids live under R.id, and the other code in the app refers to them that way. The binding classes should resolve the same ids (emptyView, srl, lv, fl, tvAskStateStr and the rest) through the normal resource class. That way the binding code matches how the project references views and does not depend on an id holder that is out of step with the rest of the app. What each binder binds and how it fails should stay exactly as it is.

Right now AppMainVisitFragment_ViewBinding uses Utils.findRequiredViewAsType or Utils.findRequiredView to fill emptyView, srl, tvAskStateStr, tvStatusStr, fl, lv and the two popup-shadow views. Every id comes from R.ViewIds rather than R.id. The problem is only in how the ids are referenced. The lookups themselves are fine: the expected types (FrameLayout, SmartRefreshLayout, TextView, ListView) and the "field '...'" message strings are correct. Because of that, the fix should change the id reference on each line and leave everything else alone.

I could keep ViewIds and turn it into an alias or bridge to R.id, but that keeps a second naming scheme alive. Referring to R.id directly is simpler and matches the ids the layouts declare. One file, InternetHospitalDiagnosisIndexActivity_ViewBinding, imports com.ant.healthbaod.R.ViewIds and uses bare ViewIds.x. There I need to replace the import with com.ant.healthbaod.R and switch every call to R.id.x. The fragment and activity binders for the report, prescription and auto-reply screens get the same treatment. Other binders probably do too, so I should search the whole project for ViewIds, because any reference I miss will stop compiling once the bindings point at R.id.

An edge case is any id that only existed under ViewIds and is missing from R.id. I still need to check that every layout those screens inflate declares each id. It matters because these are required bindings that throw at bind time if an id is missing. A test should inflate each affected screen and confirm that binding succeeds and that every field is non-null and has its declared type. For example, the lv field in AppMainVisitFragment should be a ListView.